The table definitions in the admin client no longer match the shared database library they build on. The library has renamed the parameters used to declare tables and columns. It also changed what a synchronized table's `dependencias` list holds: it is now a list of parent–child relations (`RelacionPadreHijo`) rather than a list of synchronized tables. Right now the residues table definition (and its sibling tables) uses the old names and the old type, so the module doesn't compile against the current library. I want these definitions brought in line with the library so the project builds, with table names, descriptions and column limits unchanged.

Today PrdresT passes `nomVisible` and `nomTabla` to TablaBaseImpl. Each column (ColumnaString, ColumnaInt, ColumnaBool) is declared with `nomColumna`, `padre = reg`, and for strings `max`. `dependencias` is typed as a list of TablaBaseSincronizada. The library now expects `descripcionTabla`/`nombreTabla` on the table, `nombre`/`reg`/`longitudMaxima` on columns, and `dependencias` as a list of RelacionPadreHijo. So the problem is purely one of API drift: named arguments that no longer exist and an overridden property whose type no longer matches the interface.

I'll rename the arguments in place rather than switching to positional arguments. Named arguments keep these declarations readable and make it easy to check the mapping visually. The values stay exactly as they are: the names res, den, cer, ico, obs and act, the string limits of 2, 80, 10 and 1000, and the "Residuos"/"prdres" pair. For `dependencias` I only change the element type and import RelacionPadreHijo. It stays an empty var, so no parent–child relations are declared for this table. That matches the current empty list of dependent tables, and I won't invent relations here. `columnasId` and `cSincr` keep their current form.

The same edits have to go through every table class in this package, such as PrdpliT, PrdrjlT and PrdrecT, and probably any others built on TablaBaseImpl. Any code elsewhere that assigns `dependencias` with table instances would probably need to build relations instead; that still needs a look. A useful test constructs PrdresT and checks four things: the table name is "prdres", the column names and maximum lengths are unchanged, the id column is res, and `dependencias` is empty. That pins down that the rename changed no schema values.